Image uploads in the upload worker never resume after an interruption: every attempt starts over from byte zero, which is costly for large photos on poor connections. Worse, an upload that breaks partway can be reported as successful whenever the last request returned a 2xx status, leaving a broken image URL behind. Separately, when the profile-image update call fails, the worker errors out instead of asking to be retried. Interrupted uploads should pick up where they stopped for the same file. Only fully uploaded files should count as success. A failed profile update should end in a retry that carries the error message.

Today the worker sets the TusUpload fingerprint to a fresh UUID on every run. Resuming is turned on with a store, but the store is keyed by fingerprint, so a new random key never matches an earlier entry and each attempt begins a new upload. I want a fingerprint that stays stable for the same file: its absolute path plus the size from sourceStream.getSize(). Including the size means a different file written to the same path won't resume against the old upload's offset. I'll keep the variable name fileName, even though it now holds a path.

In the chunk loop, a result of -1 or less from uploadChunk means the file is done, and the loop just breaks without finishing the uploader. The exception branch records the message and breaks the same way. After the loop, success depends only on responseCode being from 200 up to but not including 300 and on tusURL being non-empty. If a chunk throws after earlier requests succeeded, that status can still be 2xx and a partial upload passes as success. So I'll track completion in a local flag that is set only on the end-of-file result, and require it along with the 2xx check before the existing non-empty tusURL test. On both exit paths I'll call the static ContentUploadWork.finishUploader so the uploader is closed out. That helper belongs to another class, so I still need to check exactly what it does and what it can throw. In the exception branch I'll wrap it in its own try/catch and ignore anything it throws, so cleanup can't hide the original error text. That text still feeds the retry result.

The profile update runs updateProfileSingle.blockingGet(). doOnError only logs through handleProfileUpdateError, so the error still reaches blockingGet, which throws it as a RuntimeException and fails the whole worker. I'll catch RuntimeException there, log it, and return a retry Triplet with an empty URL and String.valueOf of the message, because the message may be null. The successful path still goes through updateChannelObj.

Tests should check three things. The same path and size give the same fingerprint across runs, and a different size gives a different one. An exception partway through an upload, after earlier 2xx responses, ends in retry rather than success. A fully uploaded file with a 2xx status and a URL still succeeds. For the profile path, an erroring Single should give a retry result carrying the error text instead of throwing.